On the "my services" list, when a refresh comes back empty, or the user's last collected service is removed, the empty-state block appears while old entries can stay in the list or in the backing data. The empty state should come with a cleared list and cleared data, so no stale services remain on screen or get reused later.

Right now `onDataLoaded`, when not loading more, finishes refreshing and, for an empty `beanList`, just makes `noMessage` visible and returns. `dataList` and the adapter keep whatever the previous load held, so the stale rows stay behind the empty view. `emptyServiceSuccess` clears `items` and pushes that to the adapter, but it leaves `dataList` alone. If `dataList` is what later loads append to, probably for load-more, then old entries come back after the empty state.

I want both paths to clear `dataList` when the result is empty. In `onDataLoaded` I also call `adapter.setList(dataList)` so the adapter matches the cleared data, and I update the comment. The loading-more branch stays as it is. A test should refresh to an empty result after a non-empty one and check that the adapter is empty and `noMessage` is visible. It should also check that a load-more after `emptyServiceSuccess` does not bring old items back.